The physics body factory does not build against the real libGDX and Box2D libraries. It imports placeholder packages, `c3` for the Box2D classes and `game.physics.box2d` for the fixture and mass definitions, and it uses a custom `Vec2` type. It also sets an opaque field `j` on body definitions. The rest of the game is moving onto the standard libGDX API, so this class needs to use the real library types with their readable names. Its bodies must keep their current shapes, offsets, filters, user data and rotation behaviour, so that gameplay and collisions do not change.

Right now BodyFactory takes Body, BodyDef, CircleShape, PolygonShape and World from a package called `c3`. It takes FixtureDef and MassData from `game.physics.box2d`, and vectors from `game.math.Vec2`. On every BodyDef it sets a boolean field named `j`. Its meaning is unclear from the name, but it is true for the balcony, the static box and the player and false for the two dynamic boxes. That pattern matches the rotation lock in Box2D's BodyDef, `fixedRotation`. The player is the obvious case: a character body that must not tip over. The surrounding code is being moved onto com.badlogic.gdx. GameScreen2 now builds a `com.badlogic.gdx.physics.box2d.World` with a `com.badlogic.gdx.math.Vector2` gravity and passes it to `BodyFactory.getInstance().setWorld`. GameScreen now imports Box2D's Body. So this factory has to hand out the same types, or the world and the bodies won't match.

The fix is to point every import at the libGDX package and replace `Vec2` with `Vector2` everywhere. That covers the position set on each BodyDef, the box offsets passed to `setAsBox`, the circle offsets passed to `setPosition`, and the array of death-place centres in `createBoxWithDeathPlaces`. I'll rename `j` to `fixedRotation` and keep each true or false value exactly as it is. I could have kept a thin `Vec2` adapter or a shim package to limit the edit. But the callers already speak libGDX types, and a second vector type would mean a conversion at every call. A direct swap is cleaner and keeps the method signatures of BodyFactory the same.

Nothing else in the method bodies should change. The densities, frictions, category and mask bits (256/128 on the balcony borders, 713 on the player body, 73 on the balloon circles) and the user-data strings all stay as they are. So do the order of fixture creation and the `setMassData` call that gives the player a mass of 70.

One thing I need to check is shape reuse. The balcony and the player reuse one PolygonShape or CircleShape across several `createFixture` calls, changing it between calls. The existing comment says this relies on createFixture copying the shape. In libGDX, createFixture passes the shape's native handle to Box2D, which clones it, so reuse still works. The `dispose()` calls at the end of `createPlayer` are correct for libGDX shapes and must stay.

The `BodyDef.BodyType.DynamicBody` references resolve under the new import without any edit. The balcony and static box leave `type` at its default, which in libGDX is StaticBody, so that is probably what they were before too. FixtureDef's `filter` field and MassData's `mass` field keep their names in libGDX. Other files still importing `c3`, `Vec2` or the old box2d package need a sweep; the debug renderer class is being converted alongside this.

A test should create a World with the same gravity, call each factory method, and check the results. The player should have `isFixedRotation()` true, three balloon fixtures among its fixtures, and a mass that follows from the `setMassData` call of 70 plus any recompute from fixture density. The dynamic boxes should be rotatable. The balcony should have its border fixtures tagged "balcony_border_left" with category 256 and mask 128. It is also worth checking that the polygon offsets survive, for example that a balcony fixture's vertices are centred at (0, -8).